Across the activities and fragments, live-data fields such as dialogEvent, pageEvent, loadEvent and pageChangeEvent are subscribed to through a method called A, whose purpose is unclear from its name. That makes the observer wiring hard to read and hard to search, and it hides that these are ordinary lifecycle-bound subscriptions. The subscription calls should use the familiar, self-describing name observe everywhere, with the same owner, the same observer and the same behaviour.

In the reader activity, the view model's dialogEvent, pageEvent, loadEvent and pageChangeEvent are each subscribed with a call to A, passing the activity as owner and an EventObserver that wraps a ReaderResultCallback with its own index. The same pattern appears in PdfCreateChoiceAct, MainActivity, MainFragment, the two thumbnail fragments, and the base classes BaseActivity and BaseBindingFragment, which register navigationEvent and finishEvent guarded by a T_2 <= 0 check. The name A tells the reader nothing. From the arguments (a lifecycle owner plus an observer), it is probably the observe-with-lifecycle method of the live-data class.

I plan to rename the call sites to observe and leave everything else alone: the owner (this, or getViewLifecycleOwner() in BaseBindingFragment), the observer objects, their index arguments, and the order of registration relative to openDocument and RemoteLoader.load. This is a pure rename, so behaviour should not change. The risk is that the live-data class must actually expose observe with that signature. I still need to confirm that the declaration is renamed in the other files that change, and that no overload or subclass clash makes observe resolve to something else. Other odd names in the same code, such as SSS and T_2, stay as they are for now. The test should pin down that every event still reaches its callback exactly as before, for example that a pageChangeEvent emission still invokes ReaderResultCallback index 1, and that the whole project compiles with no remaining callers of A.